Action bar titles in Secure Folder screens have no consistent line limit. Long titles should be allowed two lines in portrait but only one line in landscape, where the action bar is lower. Screens need one shared way to apply this rule, so they stop handling it each on their own.

Today UiUtilImpl only provides layout numbers: the extended app bar height and the content and side frame weights. Nothing in the UiUtil interface says how many lines an action bar title TextView may use. Each screen probably sets this itself or leaves the default. In landscape a two-line title can crowd the shorter bar. I want one method on UiUtil that takes the TextView and sets maxLines. It reads the orientation from the Context that Koin already supplies and checks for ORIENTATION_LANDSCAPE, giving 1 in that case and 2 in every other case. Orientations that are undefined or square therefore get two lines.

Adding the method to the interface means every implementation and test fake of UiUtil must implement it. The screens that own title TextViews still need a look. They should call the method on creation and again on configuration changes, or the limit will go stale after rotation. A test should mock the Context configuration and assert maxLines is 1 for landscape and 2 for portrait.